Every reservation call in the reservation detail screen (cancelling a reservation and loading its pending payments) fills the person parameter, `idPersona` or `personID`, from `AppState.getActiveInstallationId()`. The name says installation. The value is meant to identify the active person.

This makes it hard to tell whether the right id reaches the server, and it invites misuse elsewhere. The same pattern recurs across the reservation, account and receipt screens. The person parameters should be visibly sourced from the active person's id, consistently everywhere.

In the detail fragment, cancelling a reservation builds two copies of the person id. One goes into the `NameValuePair` list as `idPersona`, and the other is appended to the `PostAnularReserva` URL. Both take it from `AppState.getActiveInstallationId()`. The pending-payments request is the same: its `personID` query value comes from that accessor, and its params list stays empty, so the URL is the only carrier. Right next to these, the installation is passed through `reserva.getInstallationId()` and `AppState.installationId`. Seeing an "installation" accessor feed a person field beside real installation ids is exactly the confusion I want gone. Whether the old accessor really returns the person id under a wrong name, or something else entirely, still needs a look at `AppState`. Either way the call sites should read as person ids.

I am switching these call sites to `AppState.getActivePersonId()`. I am not leaving the old name in place with a comment, because callers in several screens read it and each of them would have to decode the misleading name again. The same sweep has to reach `ReservasActivity`, `NuevaReserva`, `ActividadesLibresV2`, `MiCuentaActivity` and `PagoDetalleAdapter`. That includes the `MiCuentaActivity` comparison against `userProfile.getPersonId()`, which decides whether the person is reloaded. While there, the neighbouring `getActiveCadenaId()` used for the customer-type parameters gets the clearer `getActiveCustomerTypeId()`. Any remaining callers of the old names in files I have not touched yet need checking so nothing still compiles against a stale accessor.

In both cancel paths, the value in the params list and the value in the URL must stay identical. A test should build the cancel and pending-payment requests with an active person whose id differs from the installation id. It should then assert that `idPersona` and `personID` carry the person's id and never the installation's.